The menu adapter loads remote menu icons through an unclear call chain, `e.c.a.b.c(...).a(...).a(...)`. It also imports `ParamUtil` from a helper package. Nobody reading the adapter can tell what that chain does. Image loading should read as plain Glide calls, and `ParamUtil` should come from the shared util package, matching the other adapters and holders.

Today `MenuAdapter` sets `holder.icon` in its else-branch with `e.c.a.b.c(parent.getContext()).a(menuItem.menuIcon).a(holder.icon)`. The name gives nothing away, but judging from the other holders being moved to Glide, the chain is probably `with`, then `load`, then `into`. I plan to write it as `Glide.with(parent.getContext()).load(menuItem.menuIcon).into(holder.icon)` and import `com.bumptech.glide.Glide`. This keeps the request the same: no placeholder, no error drawable, no transform. It does not go through `ParamUtil.loadImage` the way `ReadListAdapter` does. Adding options here would change how the menu looks, and that is not what this work is for.

The `ParamUtil` import also moves from `app.helper` to `app.util`. The other adapters are being repointed the same way, so I still need to check that the class in `app.util` has every member this adapter uses. The branch that sets `R.mipmap.ic_launcher` and the `selectedIndex` highlighting stay as they are. The build has to resolve Glide as a dependency. A quick check on a device should confirm that a menu item with a remote `menuIcon` still shows its icon.